The game screen and the game view are hard to read and maintain. Every user-facing string, SQL statement, log tag and intent action goes through a static helper whose package and class names are unclear, so nobody can tell at a glance what these calls do. The activity also attaches an empty anonymous listener to the game view, which gives no obvious place to add game-state callbacks that need the activity. I want the string lookups to read as what they are, and the listener to be a named type that can reach its activity. Behaviour must not change.

Right now every string in `GameActivity` comes from a call like `qLCFbvAuY.nYtyySXU.nYtyySXU.d8zh9nR.sOqIpVnh(key)` with a long negative key. This covers the database file name, the schema statement, the highscore query, the log tag and message, the broadcast action, the dialog title and the pieces of each highscore line. What that class is for is unclear from its name. Every reader has to work out that it is a string lookup before they can follow the code. The logic around it is simple: open the database, broadcast the file's URI, and list at most six scores, followed by a trailing text when there are more. The naming just hides that.

I'll point every one of these calls at `StringDecoder.decode` in `strings.decoding.internal` and import it once. The key arguments stay exactly the same, so the resolved strings do not change. One detail matters. The database file and the URI broadcast both use key -118018414184266L, and the comment says they are the same file. I keep both calls on that one key so they cannot drift apart. I am not touching the strings themselves or how they are stored. This is a readability change only, and rewriting the literals inline would be a much larger and riskier edit.

For the listener, `onCreate` currently passes an anonymous `SensorTargetGameView.GameStateListener` with an empty body. That means the interface's methods probably all have defaults. I could turn it into a non-static inner class, which would reach the activity through the implicit outer reference. I prefer a `public static final` nested class, `GameStateHandler`, that takes the `GameActivity` in its constructor and holds it in a public field. The link to the activity is then visible and testable, and the class can be constructed on its own. Its body stays otherwise empty, so the game view sees the same default behaviour as before.

Other code has to move in step. `SensorTargetGameView` uses the same helper for the sensor service name, the log tag and message when no accelerometer exists, and its two overlay texts. Those calls need the same switch with their keys kept. That file also reads `offsetX` and `offsetY` on the crosshair position and the particle cache. It should read `x` and `y` instead, so I need to check that the position type really exposes those field names. I also need to check that `StringDecoder.decode` takes a `long` and returns a `String` as the old helper did. Any remaining callers of the old helper elsewhere in the project still need a look.

Edge cases are few because nothing should change at runtime. If the schema SQL fails, it fails the same way as before. If reading the query's results throws an `SQLiteException`, `loadHighscores` still sets the list to null after logging. The six-row limit and its trailing text behave as the comment describes: with ten scores, six lines are added and then the trailing text once; with exactly six scores, no trailing text is added.

A Robolectric test should build `GameActivity` through create, start, resume and visible, then take `gameView` from it. It should assert that the view's listener is a `GameStateHandler` whose `activity` field is the same instance as the activity. It should also check that the view still draws and takes touch input after `onSizeChanged`, and that a simulated accelerometer event still moves the crosshair through the renamed `x` and `y` fields.